The share action for a parlay and many other UI callbacks return their "nothing" result through an unclear alias, q2.y_2.a. It is hard to read and tied to an odd name. The callbacks should return Kotlin's standard Unit value directly, so intent is obvious and consistent across the app.

ShareParlayAction.a() builds the share card text (title, footer, cards and the American-odds string with the model probability) and then returns q2.y_2.a. Other call sites treat that value as a kotlin.Unit, for example SelectionToggle assigns it to a kotlin.Unit local. So it is probably just the Unit singleton under a name that says nothing. A reader has to chase q2.y_2 to learn that the callback returns nothing meaningful. I want every callback to say Unit.INSTANCE explicitly.

I won't touch the odds conversion or the shareCard call. Only the return value and an import of kotlin.Unit change. The same swap runs across many lambdas: composables, actions and event handlers. Where a file imported q2.y_2 itself, that import goes. Whether q2.y_2 is still used anywhere afterwards needs a check. A test should confirm that a() still calls shareCard with unchanged text and returns Unit.INSTANCE.